Several click handlers in the dispatcher read a static constant into a local variable that is never used. Examples are the TypeButtonsDialog launcher and the PaymentConfirmFragment FLAG_NONE value. These dead locals clutter the code and cause unused-variable warnings. They should go, with behaviour left exactly as it is.

In ClickDispatcher, case 13 assigns TypeButtonsDialog.LAUNCHER to a local called launcher, and case 20 assigns PaymentConfirmFragment.FLAG_NONE to a local called i8. Neither local is read anywhere after it is assigned. Each case then goes on to check this$0 for null and does its real work: it dismisses mDialog when that dialog exists, or it shows a PaymentSheetFragment through the parent fragment manager. Deleting the two assignments leaves that logic untouched. The one effect that could be lost is static initialisation of the referenced class. That class is already loaded, though, because the target was cast to it and is in use, so nothing changes in practice.

The same pattern shows up in the other dispatch and observer classes. They hold unused reads of FLAG_NONE, NO_POSITION and STYLE_NORMAL, so I'm cleaning those up in the same pass. The case numbering and control flow stay the same. No new test is needed, but the existing click-handler tests should still pass, and a lint run should report fewer unused-variable warnings.